MerchantViewFragment reaches its host activity through an accessor named N(), which is unclear. It also opens the search screen by building a BackStackRecord by hand and calling doAddOp and g(), which are not the public fragment API. This makes the class hard to read and ties it to fragment-library internals that may not be reachable from app code. I want the fragment to use the standard public fragment API. Opening the search screen from the merchant page must still work exactly as it does now, and the same goes for chat, follow/unfollow, toasts and analytics.

Today the fragment gets its host activity everywhere by calling N(). That covers the login check before chat, the chatData SharedPreferences lookup, the Intents for SignInNewActivity and OTOChatActivity, the follow/unfollow toasts, the AnalyticsTracker calls, and the window flag clearing. It also covers the AppPrefs session, the ANDROID_ID lookup, the HomeActivity action bar setup, the RetrofitSingleton calls and the ContextCompat colour fallback. The name is unclear. Since everything around it treats it as the attached activity, and showHomeFragment null-checks it before asking it for getSupportFragmentManager, it is almost certainly getActivity(). I will use getActivity() everywhere so the intent reads plainly.

The real problem is showHomeFragment. It creates a BackStackRecord directly from the FragmentManager and calls doAddOp with a magic 1, which an inline comment explains as the add operation. It then calls g() to finish. That constructor and method are internal to the fragment library. The public equivalent is fragmentManager.beginTransaction(), then add(R.id.containerHome, searchFragment, tag), then addToBackStack(tag), then commit(). The container id, the tag from SearchFragment.getClassName() and the back-stack name all stay the same, so behaviour should not change. It is unclear which commit variant g() maps to. I will take plain commit(), because nothing here suggests the call happens after state is saved and commit() surfaces that mistake if it ever does. I could also make this a replace, but the existing code adds, and replacing would tear down the merchant view under the search screen, so add it is.

For types, I import androidx.fragment.app.FragmentTransaction. The FragmentManager used here has to be the androidx one, because getSupportFragmentManager returns that type. ProductCommentFragment is moving its import from u.o.c.FragmentManager to androidx, so this file's FragmentManager import needs a look too. Any leftover BackStackRecord import probably becomes unused. The stale "1 is the add operation" comment no longer describes anything and is worth dropping.

On null handling, showHomeFragment keeps its getActivity() != null guard. The other call sites keep the same assumptions as before. The onCreateView-time calls run while attached. The follow/unfollow callbacks wrap their work in try/catch. The chat path calls getActivity().getSharedPreferences without a guard, as it did with N(). I am not changing those semantics here, only the accessor. Other unclear calls such as U().n(true) on the HomeActivity and FirebaseInstanceId's d() are separate and still need their own look.

The same substitution is happening across sibling fragments: ProductCommentFragment's replaceWithFragment gets the identical transaction rewrite, and ReviewFragment and QuestionAnswerFragment switch from N() to getActivity(). The other fragments that follow this pattern should probably get the same treatment so the codebase reads consistently.

A test should pin down the result of showHomeFragment. After the call, the activity's support fragment manager should hold a SearchFragment in containerHome under SearchFragment.getClassName(). The back-stack entry count should go up by one with that name, and popping the back stack should bring the merchant view back. Calling it on a detached fragment should do nothing. A smoke check should also confirm that the chat button opens SignInNewActivity when the user is logged out and OTOChatActivity otherwise.